The filter drawer fragment keeps its result callback in a shared static field. Every new drawer overwrites it, and it outlives the fragment. If two drawers exist at once, the last one created receives the filter results meant for both. Each drawer should deliver its results only to the callback it was created with.

Right now newInstance builds a WebFilterDrawerFragment, puts the ConditionFilterCallback into the class-wide static filterCallback, and puts the bean into the arguments Bundle under "conditionFilterBean". Because the field is static, a second call replaces the callback for every live instance. A stale reference also stays alive after the fragment is gone. The fix is to make filterCallback an instance field and have newInstance assign it on the fragment it just created. The factory keeps its signature, so callers do not change. I'll update the doc comments so they no longer describe static storage.

Moving the callback into the Bundle would be the other route the code hints at, but a callback is generally not serializable, so I keep it on the fragment. The edge case is recreation: a recreated fragment comes back without the callback, so any use of filterCallback probably needs a null check, which I still need to look at. A test should create two drawers with different callbacks and confirm each one only reaches its own.